The course screens need a few things that the shared course view model does not offer yet. The live classes screen should list every live class of the institute, sorted by whether it is running now, still to come or over. The course hub needs the course's categories. Its reviews tab should show a course's reviews, with pull-to-refresh that hides the spinner, and let the user add or change a review of a course or of a single lecture. A free course needs a way to enrol. Each screen should watch these results the way it already watches course details, videos and notes.

Today CourseDetailViewModel covers one course: the details from getVideoCourseDetails, the institute's teachers, the category's YouTube playlist, the course's videos, notes and live classes, and the downloads database. Each call goes through load into a MutableLiveData, usually private with a LiveData getter exposing it, though notesData is public. For example, fetchLiveClasses fills liveClasses and getLiveClassResponse returns it. The new screens, the live classes tabs, the reviews tab and free enrolment, have no place to get their data.

I'll stay with the existing pattern and not build separate view models. The review fragment and the live-class tab fragment both get CourseDetailViewModel through viewModels(). The LiveClassesTest obtains it from the Hilt component and drives it against the stub server, so one view model is what those callers expect. For each new result I add a private MutableLiveData, a fetch method that calls load with the matching mainRepo call, and a getter typed as LiveData. The getter names follow what the screens call: liveClassListResponse, courseCategories, courseReviews, reviewResponse, enrolResponse.

The institute-wide list from getLiveclass needs its own holder, allLiveClasses, even though it carries the same UpcomingClassResponse type as liveClasses. If both lists shared one holder, a course's live tab and the live-class list could overwrite each other's data when both observe at once. The review list is typed BaseResponse<ReviewData?> because the server may return no data when a course has no reviews. fetchCourseReviews passes an isShowLoading flag through to load so that a swipe refresh does not also show the full loader. I still need to confirm that load accepts that third argument, probably as a defaulted parameter. The course review (addEditCourseReviews) and the lecture review (addEditVideoReviews) both answer with BaseResponse<Any>. Only one review form is open at a time, so they can share reviewSent. enrollInFree takes a CouponRequestData, which is what mainRepo.getStudentEnrollCourse expects.

A few edge cases. Categories, reviews and enrolment each get their own holder, so one result never shows up in a screen that doesn't expect it. Since reviewSent is shared, a screen that submits both kinds of review would need to tell the answers apart, and I should keep that in mind for the video screen. The repository methods liveClassList, fetchCourseCategories, getCourseReviewList, generateCourseReview, generateVideoReview and getStudentEnrollCourse need to exist on the repository with these signatures, and I still need to check that. The imports for CategoriesWrapper, ReviewData, CourseReviewRequest, ReviewRequest and CouponRequestData come in. The class comment grows to mention categories, reviews and the institute's live classes.

Elsewhere, the LiveClassListActivity tabs use fetchLiveClassList and then filter by isLive and upcoming. CourseReviewFragment observes courseReviews and calls addCourseReview, then reloads the reviews once reviewResponse succeeds.

The test should pin down these behaviours through the view model against the stub server:
- The full live list for candidate 101 holds only classes of free and bought courses, and buying a course adds its classes.
- The isLive and upcoming flags come through as the tabs expect.
- A course's live tab returns the classes in the right order and includes a paid course's classes only after it is bought.
- A review that is added shows up when the review list is fetched again.